The play view never learns when a window actually starts or stops playing. Stream-start success and the replay-after-stop path update the play manager only. The view needs a per-window playing/not-playing notification so UI elements tied to playback can refresh consistently.

Today, when a stream starts successfully in `PlayDispatcher`, the handler thread calls `playManager.onWindowStateChanged` with `PLAYING`, then posts `PREVIEW_STREAM_PLAY`. In the branch that stops a window and moves it to `REPLAY`, it calls `presenter.stopWindow` and `onWindowStateChanged` with `REPLAY`, then applies EZoom on a pool thread and sets PTZ preset 1002 on the view. Nothing tells the view the playing state, so it can only guess from indirect signals such as the preset or events. I'll add a view callback, `onPlayStateChanged(winIndex, boolean)`, and call it right after each `onWindowStateChanged`: false in the replay branch, true in the playing branch.

Calling it at those points keeps it on the handler thread, next to the manager update, before any pool work. That keeps ordering predictable, and the view won't see stale state from the database-backed overlay work. I considered deriving state inside the play manager. Telling the view directly is simpler and matches the existing `viewRef.get().setPtzPreset` usage. The `PlayView` interface and its implementations need the new method. `viewRef.get()` may return null, so that needs a look, but the existing code already dereferences it here. A test should check that each branch sends the right window index with the matching true or false.